On devices where the app does not hold phone-state permission, reading the device id fails instead of falling back to ANDROID_ID, so setup cannot report who the device is. The test device should reflect this real-world situation so the fallback stays covered.

The shared test fixture's device() method currently puts an ANDROID_ID into secure settings and grants fine location. It never says anything about phone state. So RAD.getDeviceId probably gets a value or null from TelephonyManager.getDeviceId and never meets the SecurityException a real device throws when the permission is missing. The fixture should deny that permission explicitly through the TelephonyManager shadow with setReadPhoneStatePermission(false). Every test that calls device() then runs through the path where getDeviceId must be caught and the code falls back to ANDROID_ID. I am changing the fixture rather than a single test because every start of RadActivity goes through setup.

This depends on RAD catching the SecurityException. Without that, setup would probably fail before any request is sent. The RadActivityTest assertion that the setup request contains "setup device_id=a1b2c3d4e5f60718&" pins this down: it only passes if the fallback value is the one sent. I also update the device() comment so it states that phone state is never granted.